The reader activity's accessor for display preferences (show-highlights, theme, margins, fonts, note icon) is named `getPaymentHelper`. That name hides what callers actually read and write. I want every caller, including the notes tab's show-highlights toggle, to go through an accessor named for user preferences, with no change in behaviour.

The notes tab's show-highlights checkbox handlers, `onShowToggleChecked` and `onShowToggleClick`, get the settings object from `viewer.addOnManager.getReaderActivity().getPaymentHelper()` and call `setShowHighlightsSetting` on it. The same accessor also serves theme, margin mode, font face and family, font scale and the note icon in the footer, curl manager and page bitmap loader. So the object is really the user's reading preferences, and the name misleads anyone touching this code. I rename the accessor to `getUserPreferences` on the reader activity. I don't keep a deprecated alias, because that would let the old name linger. Every call site has to switch over. That includes `NotesShowToggleSync.sync`, which reads `isShowHighlightsSetting` and must keep hitting the same store the toggle writes. The rest of the project still needs a search for remaining uses.

This is a pure rename, so the `swipeEnabled` handling in `onShowToggleChecked` stays exactly as it is. The flag is still cleared after every change. I'm also switching the curl manager's `getMenuHelper` calls over to `getAddOnManager` alongside the rename. A test should check that toggling the checkbox, by check-change and by click, stores the value that `sync` later reads back. It should also check that theme and margin lookups return the same values as before.